Callers of the `Database` interface have no way to commit pending changes. They also cannot write a backup of the database to a file. A time series store running over H2 or SQLite needs both, so that written values are persisted and the data can be safely copied elsewhere.

Right now `Database` offers only connection handling and table access: connect, disconnect, and lookup of tables with their columns. There is no explicit commit. Whether changes made through a table are durable depends on how the underlying connection is configured, so a storage layer can't say "this batch is done" on its own. There is also no portable way to snapshot the data, because H2 and SQLite each do backups their own way. `DatabaseConnection` is gaining a `commit()` as well, so I'm adding a matching `commit()` to `Database`, and implementations can delegate to it.

For backup, I'm declaring `backup(Path)` on the interface instead of having callers reach into the JDBC connection. That keeps the dialect-specific details inside the implementations. It throws `ConnectionException` for connection failures and `IOException` for an unwritable destination, so callers can tell the two apart.

Every implementation of `Database`, probably including `SQLDatabase`, now has to provide both methods. A test should check that committed values survive a reconnect for each dialect, and that a backup file appears at the given path.